Tapping the black area around the terms dialog closes the terms without them being accepted. That area should swallow the tap so the terms stay on screen. The tests also need a way to touch a view at an exact spot, not only at its middle, so this can be checked.

In the Device test helper, touch(View) finds the view's location in the window and adds half its width and half its height. It then sends a real ACTION_DOWN and ACTION_UP pair through the root view, so the touch always lands dead centre. To show that a tap on the black strip above the terms does nothing, I need to touch the terms' root at a point near its top edge, for example mid-width at y of 1. The centre of that root is probably covered by the content, so a centred tap would not test the black area.

I'm adding an overload that takes a left and top offset inside the view. The original touch(View) keeps its signature and simply passes the centre into the overload, so existing callers behave as before. I'm choosing offsets over absolute window coordinates because the callers think in view-local terms, and the helper already handles the window offset. The fix itself makes the terms root layout clickable in TermsDialogBuilder, so the tap stops there instead of reaching the dialog layer. The SettingsTest touch should then pin down that the dialog is still VISIBLE after such a tap.